The app builds many strings through needless `new String(...)` calls. This happens for the placeholder entries in the route, voice, playlist and file spinners, for lines read from the background-file list, for the XML parser's reset of `currentValue`, and in the list screens. Each call allocates a redundant copy and draws lint warnings. The wanted outcome is that these places use plain literals or the existing string references, with no change in what users see.

Right now, when no routes or voices exist, and always for playlists, VoiceTour fills slot 0 of its arrays with a freshly constructed copy of a German placeholder literal. In the same way, each line from `br.readLine()` is copied into `backgroundfiles`, and the SAX handler resets `currentValue` to `new String("")` after each element. Java strings are immutable, so these copies only cost allocations and defeat literal interning. The code never depends on identity: I see no `==` comparison in these spots. Still, it is worth checking whether anything compares `currentValue` or a placeholder by reference. If something did, interning could change its result. I should look for that before assuming the change is purely cosmetic.

The fix is to assign the literal or the existing reference directly. Sibling classes have the same pattern and should change together so the code stays consistent: cLocations' parser reset, the placeholder in EditPlaylist and EditLocation, and the copying loops in ListPlaylists and ListLocations. In ListPlaylists, sharing references from `VoiceTour.playlists` is fine because strings cannot be mutated, though the array itself is still a separate array. There is no null edge case to handle: `readLine()` is only used inside the non-null loop, and `new String(null)` would have thrown anyway. A test should confirm that the spinners still show the same placeholder text, that background files still load line by line, and that the parsed location values are unchanged.